The code calls helpers through short, unreadable names such as h_2.e, h_2.d and h_2.a, and the insets listener is one example. Readers cannot tell what these calls do. The code should use the descriptive Kotlin runtime names instead, and behaviour must stay exactly the same.

InsetsListener.onApplyWindowInsets starts by passing view and windowInsets to h_2.e with the labels "<unused var>" and "insets". From how h_2.e is used elsewhere, it is probably the Kotlin non-null parameter check. The name hides that, so anyone reading the listener has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. That keeps any failure message the same and leaves the SDK-dependent inset logic after the checks alone.

I could keep the short names and add comments. That would still leave code that is hard to read, and other classes (ServerInfo, CircleView, Version, ValueFilter, SystemPlugin) need the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Every call site of h_2 and the related short types has to be updated together, or the build will probably break. A test should show that a null argument still throws with the same parameter name, and that the computed bottom padding does not change.